The cloud storage provider contract is moving to Kotlin property style: a provider's type is now read as a property, not through a getter method. The cloud storage manager still calls the old getter everywhere. It does this when registering providers, when checking whether an old cloud file belongs to the provider being disconnected, and in its attachment upload and folder-setup logging. That leaves the module out of step with the contract. The manager should read the provider type the new way, with registration, mismatch skipping and log output all working as they do today.

The manager currently asks a provider for its type through getProviderType() in several places. registerProvider uses it as the key into the providers map. The old-cloud delete path passes it to isCloudProviderMismatch and interpolates it into the Napier warning. The upload and uploadChunked paths log it at start and at result when the upload is an attachment. ensureAttachmentsFolderExists logs it before and after calling provider.ensureFolderExists. None of these sites does anything with the type except read it.

The need comes from the provider abstraction now exposing the type as a providerType property. Every call to the getter has to become a property read. Nothing about the value or its use changes. The map key, the mismatch comparison and the log strings all get the same provider type they got before, just read through the new accessor.

One option is to keep a getProviderType() function on the interface that forwards to the property, so this file stays as it is. I would rather not. Having two ways to read the same value invites drift, and fake providers in tests would have to satisfy both. A clean switch at each call site is small and mechanical, and the compiler will flag any site I miss. The same accessor cleanup is happening elsewhere in the sync layer: the settings reads in SyncComponent move from getCountry()/getAllowedMethods() to properties. In the other direction, SyncControllerImpl's reads of connectedProviderType from the cloud storage manager become getConnectedProviderType() calls. I still need to check how the manager declares that accessor so the two sides agree.

There are few edge cases here, because the reads are pure. The main thing to confirm is that each provider implementation returns the same stable value from the property that it used to return from the getter. registerProvider depends on the key staying consistent, so that a later lookup of the current provider finds the same entry. If any implementation computed the type lazily or differently, registration and lookup could diverge. That probably isn't the case, but it is worth a quick look. The log messages keep the same wording, only the source of the interpolated value changes, so nothing that parses them should notice.

Tests should pin a few behaviours. Registering a fake provider stores it under its providerType. Deleting an old-cloud file whose locator's provider tag differs from the disconnecting provider's type is still skipped and returns null. A matching tag still proceeds. Any test doubles implementing the provider interface will need to override the property instead of the method. Those compile errors will show me where they are.